The results of price adjustments expose accessors with misleading names: the price a value rule sets is read as its "amount", and its fixed count as its "quantity". The names should say which value is the unit price and which is the quantity, so callers stop mixing them up.

Today ValuePriceRule answers getQuantity with Amounts.ONE whatever amount the rule carries. It answers getType with AdjustmentType.Value, and getAmount with price, which is the arg2 that SaleItemPricing.editAdjustment received. The interface ItemAdjustmentResult is getting clearer names, probably alongside the wider cleanup that gives ValueListener implementations a single onValueChanged. This class has to follow it. The @Override annotations make the compiler flag any method I miss.

The rename is not a plain one-to-one. The name getAmount keeps existing but moves from the price to the fixed one, and the price moves to getUnitPrice. getType becomes getQuantityType. That shift is the real risk. A caller that still calls getAmount expecting the price will compile and quietly get ONE. So every caller of ItemAdjustmentResult, and every other class that implements it, needs a careful look, not just a compile pass. A test should pin that a ValuePriceRule gives Amounts.ONE from getAmount, its price from getUnitPrice, and AdjustmentType.Value from getQuantityType.